The generated binding classes for the time-manage row, and several sibling bindings, depend on a set of helper types in a package called `unnamed`: a binding component, a colour converter, drawable lookups, and text and image setters. These duplicate what the AndroidX data binding and core libraries already provide, and they leave the binding constructors taking a component type that the data binding runtime probably does not recognise. The bindings should rely only on the standard AndroidX data binding and core APIs, and every row should bind and render exactly as it does today.

Today the time-manage row binding takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the `ItemTimeManageBinding` super constructor. In `executeBindings` it picks the delete icon's drawable through `DrawableResources.getDrawable`. It builds the icon placeholder with `ColorConverter.convertColorToDrawable`, and it writes text and images through `TextBindingAdapter.setText` and `ImageBindingAdapter.setImageDrawable`. All of these live in the `unnamed` package. That name is unclear, and it is not the only place in these bindings that does not use the platform library.

Each of these helpers matches an AndroidX counterpart one for one. `ContextCompat.getDrawable` resolves a drawable from a context. `Converters.convertColorToDrawable` turns a colour int into a `ColorDrawable`. `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` are the stock binding adapters. `DataBindingComponent` is the component interface that `ViewDataBinding` and `mapBindings` are built around. The superclass constructor and `mapBindings` probably expect `DataBindingComponent`, so the custom component type is a mismatch waiting to happen. I still want to confirm that against the base class signatures.

One option is to keep the `unnamed` classes and turn them into thin wrappers or subclasses of the AndroidX types. That keeps a second layer that has to mirror the library forever, and it does nothing for the constructor type. Calling the AndroidX APIs directly is less code and matches what the data binding compiler normally emits. So I swap the imports and the call sites, and I leave the logic untouched. The dirty-flag masks (0x184, 0x10c, 0x106, 0x144 and the rest), the visible-flag choice between `scene_dev_ok_selector` and `ic_close_selector`, the corner radius dimension passed to `ViewBindingAdapterKt.imageUri`, and the 9-slot `mapBindings` call all stay as they are.

The edge cases are about behavioural parity. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current one. If the old helper always wrote, cursor or span behaviour could differ slightly, so I need to check what `TextBindingAdapter` did. `ContextCompat.getDrawable` throws rather than returning null for a missing resource, though `setImageDrawable` accepts null anyway. The `else` branch already leaves `deleteIconDrawable` null when the flag bit is clear. `convertColorToDrawable` should return the same `ColorDrawable` for the `backgroundColor` resource.

The same migration has to land in the other bindings that import from `unnamed`. `ItemSceneBindingImpl` moves its click helper to `ViewBindingAdapter.setOnClick`. `ActivityDeviceAddBindingImpl` moves its drawable lookup to `ContextCompat` and its background helper to the AndroidX adapters. `ItemSceneDeviceBindingImpl` replaces `CheckedChangeListener` with `InverseBindingListener` and its checkbox helper with `CompoundButtonBindingAdapter`. Once nothing references the `unnamed` package, it can probably be deleted, and whatever creates these bindings and passes a component in needs a look so it hands over a `DataBindingComponent`, or null.

A test should inflate the time-manage row, bind a `SceneSettingItemXmlModel`, and assert that title, subtitle and status text land on `titleText`, `subtitleText` and `statusText`. Toggling the visible flag should swap the delete icon between the two selectors. The icon placeholder should be a `ColorDrawable` of `backgroundColor`. The edit and delete click listeners and visibilities should still follow their flags. Comparable checks on the scene row and device row, including the switch writing back through the inverse listener, would confirm that the other bindings behave as before.